The client class that talks to Xtream providers keeps its credentials in a private constructor property named with a single letter, `c`. Every URL builder, the M3U checks and the catalogue loaders read `c.server`, `c.username`, `c.password` or `c.m3u`, and in a file this long that name says nothing about what it holds, especially inside long string templates. Please give the property a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same: the same URLs, the same M3U short-circuits and the same errors.

Right now `XtreamClient` takes an `XtreamCredentials` as `private val c` and reads it throughout. `m3uCatalogue` loads the playlist from `c.server`. `apiUrl` builds the `player_api.php` query from `c.username` and `c.password`. `bulkXmltv` builds the `xmltv.php` URL. `streamUrl`, `vodStreamUrl` and `episodeStreamUrl` interpolate `c.server`, `c.username` and `c.password` into long templates. A string of methods (`catalogue`, `subscription`, `authenticate`, `categories`, `channels`, `bulkXmltv`, `epgChecked`, both `streamUrl` overloads) branch on `c.m3u`. Nothing is broken. The problem is readability. A one-letter name that reaches into nested templates like `${encoded(c.username)}` is easy to misread, and it could be mistaken for a local such as a connection or a channel.

I'm renaming the property to `credentials`. That matches its type, and it also matches the parameter name that `validateCredentials` already uses just above the class, so the file reads consistently. I considered destructuring the fields into separate private vals such as `server`, `username` and `password`. That would duplicate state and change more than the request needs, so I'm rejecting it. Adding helper getters would be similar churn, and it would add names to the class. A plain rename keeps the change mechanical.

The property is private, so any caller that passes credentials to the constructor positionally is unaffected. A caller using a named argument `c = ...` would break, though. That seems unlikely, but I still need to check the constructor call sites across the project for a named `c =` argument. There is probably nothing to find, and if there is, it gets updated in the same change.

While editing I have to watch for shadowing and near-misses. I need to confirm that no lambda or local in the class is already called `credentials`, and that I only touch references to the property. Locals like `conn`, `connection` and the `channel` parameter must stay as they are. The templates have to come out identical character for character apart from the identifier. That covers the `/live/`, `/movie/` and `/series/` paths, the `ts`-or-`m3u8` choice, `videoExtension`, `encoded(item.id)` for episodes, the `category_id` extra, and the comments about key ordering in `apiUrl`. The user-facing exception messages in `streamUrl` also stay verbatim, including the curly apostrophe in "channel’s".

Every occurrence of `c.` that refers to the property needs to change: the mutex-guarded load, `apiUrl`'s map and URL, the `m3u` guards, the XMLTV URL, and the three stream URL builders. If I miss one, the compiler will report an unresolved reference to `c`, which makes the rename self-checking. The reverse risk is a leftover local named `c` elsewhere silently capturing something. I'll search the file for a bare `c.` after editing to be sure.

Tests can pin the behaviour that must not move. Given credentials with a server, username and password containing characters that need encoding, `streamUrl(id, "ts")`, `streamUrl(id, "hls")`, `vodStreamUrl` and `episodeStreamUrl` should each produce the expected exact strings. For an M3U source, `streamUrl(Int, ...)` should throw `IllegalArgumentException`, and `epgChecked` and `bulkXmltv` should return null. Existing tests covering these outputs should pass unchanged, which is the real check that this is a pure rename.